The server addresses for registration, puzzle fetching, social, inventory, the purchase secret and purchases are fixed to their production hosts. The puzzle-sync address elsewhere is fixed the same way. That makes it impossible to run the app against a local or test server without editing code. We want one setting that redirects all of these requests to another host, with production staying the default when the setting is not given.

Right now `PuzzlesServer` keeps six final String fields, such as `URL_GET_REGISTER` and `URL_MAKE_PURCHASE`, each a literal https address on one host. `PuzzleSanitation` has its own literal for `URL_POST_PUZZLE_SYNC` on a different host. Nothing lets anyone swap the host out. I could add a separate base-URL field per class, but that would mean two places to configure. Instead I'll add a single package-visible static helper, `serverUrl`, on `PuzzlesServer` and wrap every literal in it, `PuzzleSanitation`'s included. The helper reads the system property "puzzles.server". If that property is null or empty, it returns the address untouched. Otherwise it uses replaceFirst on "^https://[^/]+" to swap the scheme and host for the property value, for example an http address with an ip and port, and keeps the path. Because both production hosts get replaced by the same value, one local server has to serve both the users paths and the sync path.

Edge cases: a trailing slash in the property would give a double slash before the path. The regex only matches https addresses, so a plain http literal would pass through unchanged. The fields are initialised per instance, so the property has to be set before the object is built. A test should pin down that the default is kept when the property is unset or empty, that the host is replaced while the path is kept when it is set, and that `PuzzleSanitation` picks up the override as well.